In prepareFilterAdapterData, the list that builds the buy-in filter rows is called l1. The name says nothing and is easy to misread as "11". It should get a name that says what the list holds, so the method is easier to read and maintain. Behaviour must not change.

prepareFilterAdapterData walks unfilteredlist and builds one BuyInData per entry. It uses a HashSet to drop duplicates and appends each new entry to a local ArrayList named l1. It then sorts that list and inserts the DEFAULT_ALL row at index 0 after sorting, so that row stays first, and returns the list. The only trouble is the name l1. It is opaque, and the "l" next to "1" looks like a number. I'll rename it to rows, because the method's own comment already speaks of the "all" row and the list is exactly the set of filter rows.

This is a pure local rename. The list is private to the method, and it is returned rather than stored, so nothing outside the method refers to it. I leave the names cal and set alone to keep the change small. No logic changes, so the existing behaviour still holds: duplicates are removed, the values are sorted, and the "all" row comes first. A simple test that checks that output order would guard this. No new test is needed just for the rename.